The deduction classify and item storage misbehaves in several ways. A user's very first classify or item gets no sequence number, because "max + 1" over an empty set is empty. Editing text can write to the item table when it should not: an empty type flag sends the edit there, and a null flag crashes. Loading classifies with their items can pull in other users' items that share a classify number. Restoring a saved list can wipe a user's data for good if the re-insert fails partway. All four should behave correctly so each user's data stays consistent and recoverable.

The insert methods (the generic content insert, insertItem and insertClassify) all compute s_id inline with a subquery that takes the max s_id for the user and adds one. For a user who has no rows yet in ex_sub_classify or ex_sub_item, max returns NULL, and NULL plus one is still NULL. So the first row a new user creates has no s_id. Since s_id is what update, classify_id links and recovery key on, that row is effectively orphaned. Wrapping the max in ifnull with 0 gives the first row s_id 1 and leaves every later row unchanged. I prefer this to a separate select-then-insert in Java because the current single statement already computes the number in the same insert, and I don't want to add a second round trip.

The update method picks the table with "1".endsWith(isItem). That is backwards. It asks whether "1" ends with the flag, so an empty string also selects the item table, and a null flag throws. The insert path right above already uses "1".equals(isItem), and its comment states that only the exact string "1" selects the item table. Switching the update to equals makes the two paths agree, so null or anything other than "1" falls through to the classify update.

In findAllClassifyAndItem, each classify's items come from findByCondition with only classify_id in the parameter map. s_id and classify_id are numbered per user, so classify 1 of one user and classify 1 of another collide, and the second query returns both users' items. Adding user_id with the uid passed into the method scopes the lookup to the same user as the outer cursor. I still need to check that findByCondition turns every map entry into an equality condition on a column named by the key, so that "user_id" actually becomes a filter and is not ignored. The Javadoc on the method should then say the items are keyed on classify_id and user_id.

recovery currently runs both deletes through execSQL before the try block, and the existing comment says plainly that they sit outside the transaction, so rolling back the inserts does not restore the deleted rows. A failure halfway through reinsertion therefore leaves the user with partial or no data. Moving the two deletes to the top of the try block, after the item arg array is prepared, should put them under the same transaction as the inserts. That only holds if beginTransaction runs before that point on the same database handle, so I need to confirm where the transaction is opened and that the catch path ends it without marking it successful. The comment has to be rewritten to describe the new behaviour.

Nothing else in the class seems to need changing for these fixes. The uid is still concatenated into the subqueries and the deletes as before. I'm not changing how it is bound, because the comments describe that concatenation as it stands and the fix is about the values.

Tests should cover four things. The first insert for a fresh user, into either table, stores s_id 1, and the next one stores 2. Update with isItem null or "" touches ex_sub_classify and does not throw. Two users who each have a classify with the same id get back only their own items from findAllClassifyAndItem. A recovery that fails during the inserts leaves the user's original rows in place.